The account listeners build their toast messages through opaque helpers whose names give no clue what they do. One is androidx.activity.e_2.c; the other is PathUtils.concat, a path utility used to join UI strings. The login success path also hands off to an unclear user-info callback type. The messages should read as plain string joins, so the code is easier to follow and maintain. The shown text should not change.

In LoginListener.done, the success toast joins the "login" and "success" strings through androidx.activity.e_2.c. The failure toast joins "login", "fail" and e.getMessage() through PathUtils.concat. I take both calls to be plain concatenation. The name PathUtils hints at path handling, and if it ever added separators the toast text would change. So I need to confirm it is a bare join before I replace these calls with the + operator. One edge to keep: when e.getMessage() is null, + gives the text "null". I should check what concat does in that case, so the visible output stays the same.

Once these calls are gone, the PathUtils import is unused and can go. On success the listener calls BmobUser.fetchUserInfo with a wrapper around LoginUserCallback, and I switch that wrapper from UserInfoCallbackListener to UserInfoListener. That class has to exist with the same constructor, which I still need to confirm. RegisterListener, LogoutListener, DeviceUpdateListener and PasswordChangeListener build their messages the same way, so they get the same treatment. A test should check that the success and failure toast texts are exactly the resource strings joined in order, with the error message last.